The phone client is hard to read because many names say nothing about what they hold. The XML import takes its input as `lens` and walks the reply through `tmp`, `temp1`, `temp2` and `a`. The task screen keeps its list in `all` and its labels in `l1` and `l2`. Other cryptic names include `bim`, `pro` and `ch`, and the item-listener setter is misspelled "Lister". Anyone tracing the server reply or the task screen has to decode these names first. Everything should get a name that says what it is, with no change in behaviour.

Today `importXml` takes the server reply and prints it with a "lens=" prefix. If the reply is the literal "Auth error occured!!!", it shows an alert and returns false. Otherwise it parses the XML, requires a root named "praktiki" whose first element is "response", and reads its `type` attribute: "done" sets `status` and returns true, "error" returns false. It then walks the children of the response. A child named "task" starts a fresh `TasksStruct`, and each of that child's sub-elements is URL-decoded into the struct by position. The struct is then stored at index `i`. None of that logic is wrong. The trouble is that the names hide it: `lens` is the XML text, `temp1` is the response element, `temp2` is one block and `a` is one field node.

I am renaming only, so every condition, string literal and return value stays exactly as it is. That includes the "lens=" debug prefix, which is output rather than a name. There is one odd case: a non-"task" block that follows a task reuses the previous struct, and a block before any task returns false. I keep both as they are, because mixing a behaviour change into a rename would make it hard to review. A missing `type` attribute still ends up in the existing catch.

The same clean-up runs through the other files. In the task screen, `all` becomes `taskList`, `l1` and `l2` become `dateLabel` and `descrLabel`, `ch` becomes `choice`, and `v` becomes `shownTasks`. `mainClass.bim` becomes `background` and `UsersStruct.pro` becomes `projects`. The combo box's `v` becomes `items`, which also ends the clash with the `v` parameter in `append`. The misspelled `setItemStateLister` becomes `setItemStateListener`, and every caller has to follow. The job tests read fields reflectively by string, such as "all", and refer to `bim` and `pro` directly, so they must be updated in step. Those existing job tests are what should confirm that login, the project calendar and the task lists behave exactly as before.